Several Robolectric UI tests (SolveTagTest, ImportSolvesTest, ReportTest, ColorTemplateTest and others) each carry their own private copy of the same looper-idling and observable-waiting helpers. The wait logic should live in one shared place, so a fix to it applies everywhere and new tests don't copy it again.

Today each of these test classes privately defines two helpers. idleUntil loops while its condition is false: it idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out" once 15000 ms have passed. run calls test() on an Observable and waits until the observer has terminated or received at least one value. The copies look identical, so they can drift apart, and any change to the timeout or polling has to be made in every file. I'll move both into top-level functions in a new app.testing package. Each class then imports idleUntil and run from it and drops its private copies, with the bodies left exactly as they are so no test changes behaviour.

One catch is that ImportSolvesTest defines a private RecyclerView.click extension whose body uses run { ... } with a lambda. Importing our run must not capture that call. Ours takes an Observable, so the lambda form should still resolve to the stdlib scope function, but I'll check that it compiles. The Looper, shadowOf and Observable imports in each class may become unused and need a look. The remaining duplicated classes still need the same edit. No new test is needed, and the existing tests passing unchanged is the check.